Several Kotlin classes still go through Java-style setter and getter calls, such as setRoute(...), getRoute() and setText(...), where property syntax would read more naturally. The route and marker-factory plumbing should read as idiomatic Kotlin while behaving exactly as it does now.

MapDrawingHelper keeps a public markerFactory and hands a route to it by calling markerFactory.setRoute(route). That is accessor-call style, and Kotlin lets me write it as a property assignment, markerFactory.route = route. The same pattern appears in PurchaseCompleteFragment, which calls viewModel.setRoute(...), viewModel.getRoute() and usp.setText(...) on UpsellRow. Both MapViewMarkerFactory and the view model probably expose these through property accessors, so assigning and reading the property should call the same code as before. I still need to confirm that neither setRoute does more than a plain property setter would, for example taking extra arguments or having side effects tied to its name.

I'm also marking markerFactory with @JvmField. This should probably make any Java callers read the field directly, but I need to check which call sites use a getter and update them. A test should pin down that setting a route on the helper still reaches the marker factory, and that startRoute sends the route id only when a route has been set.